In LinkRequest, the constructor and setter parameters are called linkModel, but the property they fill is link. Parameter names should match the property they set, as in the related use-case parameter classes, so the code reads consistently.

LinkRequest keeps a single link field. It has three constructors: a no-arg one, one taking the model, and a defaults-mask one that passes null when bit 1 is set. It also has getLink and setLink. Both constructors and the setter name their parameter linkModel, while the property and getter use link. FavoriteParams has the same mismatch with isFav against favorite, and the cleanup elsewhere, such as the generic iterators in FavoriteUseCase and clearer locals in ListUseCase, suggests the aim is names that say what they hold.

I am renaming only the parameters to link. Renaming the field or accessors instead would ripple into callers like FetchLinkUseCase, which calls getLink. Java parameter names do not change any signature, so callers are unaffected. The defaults-mask logic must stay the same: bit 1 still chooses null, and the no-arg constructor still leaves link null. Existing tests for FetchLinkUseCase should pass without changes.